When printing fails with a PrinterException, the user is never told: the error only goes to standard error, and the print request seems to have simply vanished. Printing failures should be reported to the user in an error dialog over the main window.

In PrintManager, the catch for PrinterException around the print call only runs pe.printStackTrace(). A GUI user never sees standard error, so a failed print looks the same as a successful one. The main frame is already on hand as theframe, so the simplest fix is to keep the stack trace for debugging and also show a JOptionPane error dialog parented to theframe. That keeps the dialog modal over the main window rather than floating free. Rethrowing the exception is the alternative, but it would push handling onto every caller. This matches how ReqFrame is being changed to report save and export failures with a dialog.

The texts should come from the e_guitext resource bundle, like the rest of the GUI strings. I need a "PrintErrorMessage" key for the body, and I can reuse or add "Print" for the title. Both keys still need a look in the bundle files, probably including any translated variants, because a missing key throws MissingResourceException inside the catch block. For a test, a failing PrinterJob should lead to exactly one error dialog with those strings, and a successful print should show none.